The Realm migration class is very hard to read and maintain. Schema steps go through methods with unclear single-letter names such as `m()`, `a(...)` and `b(...)`. The same name means different things depending on its arguments: fetching a class, linking an object, adding a list, dropping a field, clearing a class. This does not match the Realm dynamic schema API that the rest of the project is moving to. The migrations should read in Realm's documented vocabulary and run exactly the same schema steps as today. The no-data update flag should be set through the application component.

Today `migrate` gets its schema via `realm.m()`. Every step helper then uses short names whose meaning depends on the receiver and the arguments. On the schema, `a("X")` fetches an existing class and `b("X")` creates a new one. On an object schema, `a(name, otherSchema)` adds a single link and `b(name, otherSchema)` adds a list link. `a(name, String.class)` adds a list of Strings, and `a(name)` with one argument drops a field. On the realm itself, `a("FlexNaviItem")` clears the obsolete FlexNaviItem data. Reading any step means reverse-engineering which overload is meant. That is exactly where a migration mistake would hide.

I want every call expressed with the named Realm API. That means `getSchema`, `get`, `create`, `addRealmObjectField`, `addRealmListField` (both the object-schema form and the `String.class` form), `removeField` and `DynamicRealm.delete`. This is a one-to-one renaming. The argument order and the call order stay as they are, and so do the field attributes such as `FieldAttribute.REQUIRED`. The ordering rules in the comments still hold: Badge before Category's link, Node before Edge, RootItem and RootElementConfig before RootItemGroup. So the migrated schema should come out the same. I deliberately avoid a thin helper layer with my own names. It would add one more vocabulary on top of Realm's and solve nothing.

The overloaded one-argument `a` needs the most care, because it means different things on different receivers. On `StandBinding` and `Person` it removes `exhibitorIsMaster` and `matchCategories`. On the schema it fetches a class. On the dynamic realm it deletes data. Each call site has to map to `removeField`, `get` or `delete` according to its receiver, not by pattern. Likewise, RoutingInfo's `arrivalNavigationIds` and `departureNavigationIds` must become String list fields, not object links, as the existing comment says. `addStandCategoryBindings` still adds `iconName` to `FlexNaviItem` in a later step. So the earlier `delete("FlexNaviItem")` must stay a data operation, not a schema removal, and I must not swap it for a schema-level remove.

`markNoDataUpdate` currently reaches the update manager through `AppContext.getInstance().getUpdateManager()`. Other code is moving to `AppContext.getAppComponent()`, for example in `ShortcutUpdater` and `TimelineLayout`. So I route it through `getAppComponent().getUpdateManager()` for consistency. Before relying on it, I should confirm that the component exposes `getUpdateManager()`. I also need to check that it is ready when migrations run, since migrations can happen early at realm open.

The same renaming applies in `TopicDayRealmMigration`, which uses the same `m()`, `a`, `b` pattern. Other code that touches Realm (`executeTransaction`, `RealmList`, queries) and the drawer code are being converted along the same lines. Anything still calling the short names will probably need the same treatment. A compile against the Realm library should surface leftovers.

A test should open a realm at each older schema version, run the migration to the current version, and compare the resulting schema. It should check for Category's `badge` link, Node's `pois` list and `opening`, and RoutingInfo's String lists. It should confirm that `exhibitorIsMaster` and `matchCategories` are gone, and that `typeName` and `matchCategoryBindings` are present. It should check Edge's `source` and `target` links and the REQUIRED flags on the String fields. A second check should confirm that the steps that call `markNoDataUpdate` leave the update manager's pending reason at `NO_DATA`.